The injector classes for activities and fragments, TextEditActivity among them, expose inject and reset only as static methods. They do not conform to ButterKnife's injector contract. Each one should be usable through ButterKnife's Injector type so that binding and unbinding go through that contract.

Right now TextEditActivity$$ViewInjector is a plain class. Its inject and reset are static. inject looks up each view through the Finder with findRequiredView and assigns the fields, with a final target so the anonymous listeners can capture it. reset nulls every field that inject assigned. Because nothing here is an instance of ButterKnife.Injector, ButterKnife probably cannot hold or call these classes through that type. The fix is to declare the class as implementing ButterKnife.Injector for TextEditActivity and make inject and reset instance methods with the same signatures. Turning them into instance methods rather than adding separate instance wrappers around the static methods keeps a single body per operation.

VipActivity, ApplyShopActivity, ApplyMoneyActivity, UserInfoActivity, PreciseMatchActivity, SilverRedFragment, SendHistoryActivity and BandPhoneActivity get the same treatment. Any caller that invokes these methods statically has to change, and that still needs a look. A test should inject a TextEditActivity through an Injector reference and check that the fields are set. It should then call reset and check that the fields such as cancel, complete and cbFontBold come back null.